Several screens still cast their view binding to its concrete type, such as `binding as DialogModeSelectBinding` in the model selection sheet, even though the binding is already declared with that type. The redundant casts add noise and can go stale if the generic type changes. They should be removed with no change in behavior.

ModelSelectFragment extends CommonDialogBottomSheet<DialogModeSelectBinding>, so `binding` should already come back typed as DialogModeSelectBinding. Yet both the setup block and updateModelCardColors cast it again with `(binding as DialogModeSelectBinding)` before calling run or apply. The cast probably dates from a time when the base class exposed a less specific binding type. It does nothing now and only hides the real type relationship. The same pattern shows up in AttachedCropClickListener, with its cast to ActivityAttachedImageCropBinding, and in WindowInsetsHandler, with its cast to ActivityPaywall5Binding. Those two files can also drop their now-unused binding imports.

My fix is to drop the casts, not to add helpers or typed accessors. It only works if each base class really exposes the binding with its generic type, so the compiler is the check here. I still need to look at the activity base classes for AttachedCropActivity and PaywallActivity5 to confirm their `binding` property is typed that way. Once it compiles, there's no runtime behavior to test. A quick manual pass over the model sheet's card highlighting and the pro label visibility is enough.